Login currently puts the phone number and password into the request URL, and registration does the same. Both should be sent in the request body so they stay out of the URL. Login failures also need fixing. A wrong password shows its toast in a way that leaves the background thread stuck. A network error shows nothing at all, so the user gets no feedback. Login should show "手机号或密码错误" for bad credentials and "登录失败，请检查网络" when the request fails. Either way, the user must be able to tap login again.

Right now the login thread in `LoginActivity` builds `login.jsp?user=…&pass=…` and reads one line from `getInputStream()`. If the line lacks "ok", it resets `isClicked` and then calls `Looper.prepare()`, the Toast and `Looper.loop()` on the worker thread. `loop()` never returns, so every failed attempt leaves a thread parked forever, and repeated failures pile them up. The catch block only resets `isClicked`, so a dead server is silent. The `BufferedReader` is also never closed.

I'll keep the URL bare and write the URL-encoded `user=…&pass=…` string to the connection's output stream after `setDoOutput(true)`, encoded as UTF-8. Then I close the stream and read the reply as before, closing the reader afterwards. `HttpURLConnection` probably treats this as a form POST, so the server's parameter lookup should still work. The server page and the test server stub still need a look to confirm they read the body. For the toasts I'll add a small `showToast` helper that wraps `runOnUiThread`. I could post another `Message` through the existing handler, which already handles `what = -1` for success. A helper taking the text is simpler, though, and both the wrong-password branch and the catch block can use it. `isClicked` is still reset before the toast in both paths, so the button stays usable.

Registration gets the same treatment: its parameters move into the body, its reader gets closed, and it shows a "注册失败，请检查网络" toast from its catch. The account tests should register over POST instead of opening a query URL. They should also check that a wrong password produces the credential toast and that stopping the server leads to the network-failure toast rather than silence.